When two files are overlaid in the 2D overlay view, no events show up on the plot, even though the overlay holds both files' points. The 2D overlay has to actually draw its events on screen so users can compare the files visually.

The existing test only checks that the overlay graph holds three "beads" points and six "cells" points. That passes while the canvas stays blank, so it never catches the bug. In GraphPanel's 2D drawing path, the events are rendered into writeableImage, but the image probably never gets drawn onto the canvas's graphicsContext before the grid lines go on. I'll draw writeableImage at 0,0 just before drawGridLines(false). That way the events land on the canvas and the grid stays on top. Re-rendering every point through the graphics context would be more work and would bypass the existing image buffer.

The test needs to check what is actually on screen. I'll take the pixel position of the beads coordinate (100000, 100000) through PlotTestFiles.pixel. Then I'll repaint, snapshot graphPanel, and look for any non-white pixel within ±2 pixels of that point. The tolerance covers rounding and marker size. I'll retry with assertTrueWithin because rendering happens on the FX thread. Nearby grid lines could also turn a pixel non-white, which is worth confirming.